When the player and a rival both bust in the same hand, the career result ignores the rival. The player gets the place just below the survivors, even when the rival started that hand with more chips and so should finish above them. The player then gets a prize, and possibly an unlock, they did not earn: second-place rewards instead of third. Placement should rank players knocked out together by the chips they started the hand with.

Separately, the table-entry list screen (34) should show up to eight rows at a tighter spacing instead of five.

After a hand, the code calls gameState.endHand() to get `left`, the number of players still in. If the human is out, endGame computes the place as left + 1. That only works when no other player knocked out in the hand started it with more chips than the human. Take a hand with 5000, 18 and 15 chips where both short stacks lose. `left` is 1, so the human is placed second, although the 18-chip player busted alongside and started with more. I want to count those players and add them to `left` before it reaches endGame. The parameter there then means "players who finished higher", and the place becomes that count plus one.

The count has to happen before endHand, because endHand probably clears per-hand state such as `invested`. I count seats other than the human whose score is at or below zero and whose `invested` is strictly greater than the human's. A busted player has put in everything they had, so `invested` probably equals the stack they started the hand with. Players eliminated in earlier hands should have nothing invested now, so they should not be counted, but I want to confirm that `invested` really resets each hand. On a tie the human keeps the better place, since the comparison is strict. When the human wins, `won` still forces place 1, so the extra count does no harm there.

The test should set up three players (5000, 18, 15) and deal aces to the big stack, 7-2 to the human and kings to the 18-chip player. It should then check that the game ends, that the rival's score is 0, that the third-place prize of 2500 is in bonusChips, and that holdMask is 0, meaning no unlock. For screen 34, I move the 59-pixel spacing into a helper that returns 32 for that screen, and I raise visibleSlots to 8 there. The drawing loop uses the helper. Touch handling still assumes 59 px, but screen 34 has no touch boxes, so that should be fine. I still need to check any other place that spaces rows by 59.